The reminder scheduling helpers no longer build. The code still refers to an older reminder key type and its `kind` field, to an older analytics helper for single-property events, and to an older scope-owner type in the invalidation code. It also uses `EmptySet` without importing it. Nothing about the behaviour should change. Scheduled and delivered reminder keys must keep the same string layout, and analytics must still report once per kind and day. The file just has to compile against the project's current type and helper names so reminders keep being recorded.

Today the file has three public methods that take the reminder's identity as a `ReminderKey` and read its `kind` field: `sendDeliveredReminder`, `buildKey` and `logScheduledReminder`. Each one turns that kind into the middle of a key shaped "prefix:kind|date". It records the key through `markSignalled` and reports to analytics only when the key was new. The delivered path reports through `EventReporter.recordSingleProperty`. The scheduled path calls `Analytics.recordEvent` with "kind" and "link" entries. The invalidation block further down holds each scope's owner in a `ScopeOwner` local before calling `invalidate(scope, null)`. `sendDeliveredReminder` also falls back to `EmptySet.INSTANCE` when the string set is missing, but the file never imports `kotlin.collections.EmptySet`, so that line cannot resolve on its own.

I read the cause as drift, not logic. The reminder kind type in the project is probably `ReminderKind`, which exposes its string as `value`. The single-property reporting helper is probably `CaseConverter.recordSingle`, and the owner held by `InvalidationScope` is probably typed `RecomposeOwner`. I still need to confirm each of these against the rest of the project, including the argument order of `recordSingle`. I am keeping the same five arguments: "kind", the kind string, `Analytics.instance`, "Reminder.delivered" and 4.

I am choosing to retarget the references and leave the logic alone. I could add a bridge type or wrapper that keeps the old names alive. That would leave two names for one concept and hide which one callers should use. The signatures change only in their parameter type, so every caller of these three static methods has to pass a `ReminderKind` now. I need to look through the project for callers that still build a `ReminderKey` and update them with this file. The `Analytics.recordEvent` call in `logScheduledReminder` keeps its current form, since only the source of the kind string changes.

Some edge cases must not move. `buildKey` has to keep the date as the last segment after the final '|', because `parseDate` reads what follows it. If the kind's `value` could ever contain '|', that would already have been a problem with `kind`. I will check that the renamed field carries the same strings and not, say, a display label. `sendDeliveredReminder` must still pick the day of the last "s:<kind>|" entry with a readable date, and fall back to the day of `daysAgo` otherwise. The null string set must still be treated as empty. In the invalidation loop, a null owner is still skipped, both for the single scope and for each item in the list.

A test should pin down three things. First, `buildKey("d", kind, date)` yields exactly "d:<value>|<yyyy-mm-dd>". Second, calling `sendDeliveredReminder` twice for the same kind and day reports "Reminder.delivered" once. Third, `logScheduledReminder` reports "link" as "yes" or "no" from its boolean and fires once per kind and target day. Beyond that, the file and its callers compiling is the main check.